The HTTP status checks around response handling compare against bare numbers such as 200 and 500. That makes the intent harder to read and easy to get wrong. They should use the standard named status codes, with no change in behavior.

In GeocodeTask, handleResponse only parses the body when req.getStatus() equals the literal 200 and the body is non-null. The same kind of magic number shows up in JamsOverlay.enqueueRequest, which also checks for 200, and in MapDownloader, which skips reading the body when the status is 500. java.net.HttpURLConnection already has constants for these codes, HTTP_OK and HTTP_INTERNAL_ERROR. MapDownloader already gets its status from a connection's getResponseCode(), so those constants fit naturally here. I prefer them to private constants in each class, which would repeat a definition the JDK already provides.

In GeocodeTask this only means importing HttpURLConnection and swapping 200 for HTTP_OK. The null-body check and the GZIP and XML parsing path stay exactly as they are. HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500, so nothing changes at runtime. Existing tests should keep passing, and any worth pinning down would check that a 200 response with a body gets parsed while other statuses are rejected.